The detail screen's view setup still casts every `findViewById` result explicitly, e.g. `(TextView)`, `(Button)`, `(ImageView)`. Those casts are redundant and lint flags them. The lookups should read cleanly without the casts while behaving exactly as before, consistent with the other screens and adapters.

In `PersonInfoActivity.initView()`, `imageNotifiPhoto` is already assigned without a cast, but the remaining lookups cast explicitly. These are `textNotiBirthday`, `textNotiName`, `textNotiPhno`, `editNotiMessage`, `btnCall`, `btnSms` and `ivBack`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing except noise and lint warnings. Dropping them leaves the inferred type equal to each field's declared type, so the same views are bound and the same listeners are attached.

One subtlety is that `editNotiMessage` is cast to `TextView` here even though its name suggests an EditText. Without the cast, the inferred type follows the field's declaration, so behaviour does not change. A mismatch with the layout would still surface only at runtime, as it does now. The same cleanup applies to the sibling activities, adapters, fragments and dialog helper, keeping the style uniform. No new test is needed; the existing screen should still open and wire its call, SMS and back buttons.